The app has no screen for filing a repair request, and the repairs upload contract has nothing implementing it. Users should be able to type a description, attach up to three gallery photos, and submit everything in one request, with submit enabled only while the description is not empty. The repair records list must keep paging and showing its empty state as it does now.

`RepairsPresenter` is typed against `UploadContract.View`, and `RepairsRecordPresenter` against `RepairsListContract.View`, which also asks for `getRepairsContext()`. The new repair form activity has to implement the upload contract's view while also importing `android.view.View` for visibility constants and view bindings. A contract interface also called `View` sitting next to the framework `View` is easy to misread, and its simple name clashes with that import. I'm renaming both contract view interfaces to `View2` rather than fully qualifying every framework `View` use. The two presenters' type parameters and constructor arguments change with them.

While I'm in the list contract, I'm renaming `getRepairsContext()` to a plain `getContext()`. Whatever implements the records view probably already has a method by that name. The presenter's two empty-state calls, in the success handler and in the error handler, switch from `setState` to `showEmptyState` with the same arguments. On error, rows already loaded stay visible, and the empty state depends only on `list.size() == 0`. `EmptyLayout` has to actually offer `showEmptyState` with that signature. I still need to check it. The records view, the Dagger modules that provide these view types, and the repairs component also need updating to the new names. A test should pin two things: after a failed page load with rows present, the empty state stays hidden; and the submit button tracks whether the description text is empty.